Our fragment-handling helpers call FragmentManager through short, unclear method names such as i0, s0, m0 and U0. Nobody can tell at a glance what these calls do, which makes back-stack and visibility logic hard to review or change. These helpers should use the readable FragmentManager method names and behave exactly as they do today.

In this class, findVisibleFragment looks a fragment up by tag with i0 and returns it only if it has a view, is added and is visible. findDeepestVisibleManager walks the list from s0, recurses into each visible fragment's child manager, and compares m0 counts. The first manager with a count above zero becomes the baseline, and a later one replaces it only when its count is strictly larger. From that usage, i0 is findFragmentByTag, s0 is getFragments and m0 is getBackStackEntryCount. I could hide the calls behind a local wrapper, but calling the named methods directly is plainer and leaves nothing extra to maintain.

The same names appear in BaseActivity, BaseFragment, MPPlayFragment and PackParentFragment, and those need the same treatment. There U0 becomes popBackStack, m becomes beginTransaction, n becomes replace and e0 becomes executePendingTransactions. I must keep h mapped to commitAllowingStateLoss and g mapped to commit, because the two commit differently. A test should pin down that ties keep the earliest manager and that a hidden fragment still returns null.